The view binding classes in the premium subscription feature, and similar ones in at least one other module, refer to their resources as R$id and R$layout and import those names as if they were top-level classes. Against the R class the build generates, these references probably do not resolve, so the bindings do not build as ordinary Java source. They should refer to layouts and view IDs the normal way, through the module's R class. Inflating and binding must work exactly as before, including which missing view an error names.

ItemPremiumSubscriptionWalksBinding inflates item_premium_subscription_walks. Its bind method then looks up subtitleView, titleView, walksContainer and walksRecyclerView one after another. The local int id starts at subtitleView and is reassigned to whichever later lookup failed, so the exception after the chain names the first missing child. The code does this correctly. The problem is only how it names resources. It imports R$id and R$layout from the subscription package, but in source the generated resource holders are nested classes reached as R.id and R.layout. The dollar form is probably not something the compiler resolves here, so every reference in the file is broken for the same reason.

The fix is to import the package's R and qualify each reference as R.layout.item_premium_subscription_walks and R.id.whatever. Another option is to import the nested R.id and R.layout classes and write id.titleView. That reads badly here, because bind already has a local int called id. The local would shadow the class name and make id.titleView invalid, so fully qualified R.id access is the cleaner choice. Nothing else changes. The order of lookups, the casts to TextView, LinearLayout, RecyclerView and MaterialCardView, the attachToParent handling, and the case where a null rootView throws from getResources all stay as they are. The other subscription bindings (trial info, walk preview, trap) need the same edit. ViewSettingsBinding in the travelsdk profile module also needs it, using that module's own R. Other modules probably need a search for any remaining R$ references too.

A test should first confirm that these classes compile. Then it should inflate each layout and check that bind returns a binding whose fields are the expected children. For the walks binding, removing one child at a time should make the error name that child: for example, a missing walksContainer must report walksContainer and not walksRecyclerView. This pins down the id reassignment order.